The sample photos adapter calls methods on its view holder and on Glide's request builder that have unclear one-letter names, `e()` and `a(...)`. The library APIs don't expose those names, so the code can't be followed or kept building. It should use the real, readable library calls with the same behaviour.

In `bindPhoto`, the image is loaded for `photos.get(holder.e())` and gets a chained `.a(...)` that takes a second Glide request for the `image_gif_loader_slider` drawable. `onPhotoClicked` passes `holder.e()` to `listener.onPhotoClick`. The comments already say what these mean. `e()` is the holder's current adapter position, not the bound `position`. The nested request is a placeholder-style preview, which is Glide's `thumbnail(...)`. So I map `e()` to `getAdapterPosition()` and `.a(...)` to `.thumbnail(...)`, keeping the loading and click semantics unchanged. I keep the current-position behaviour rather than switching to the `position` argument, because the comments rely on it.

One edge case is that `getAdapterPosition()` can be negative, for example while a holder is being removed. Neither call site guards against that here, unlike the sibling slider adapter, and the bind-time lookup may be worth a look. The same renames are needed across the other adapters that use these names. A test should check that a tap reports the holder's current adapter position and the full list.